The ad configuration object has no way to carry settings for the notification, lock-screen and call-screen ad placements. It also cannot hold which launcher activity and launch target the app uses. Host apps need to pass these values at setup so the ad SDK knows which ad type and position to use for each surface and where to send the user on launch.

Today AdConfig holds the interstitial and banner ids, a showAds flag that defaults to true, the Application and an extraTag, each exposed through plain getters and setters. Nothing in it describes the notification, lock-screen or call-screen placements, and it has no fields for the activity the app launches from or the launch target. Other parts of the SDK being built now, such as the native ad base, the ad item config and the switch model, probably need these values. The obvious home is the config object the host already fills in, so I extend AdConfig rather than add a second settings holder.

I follow the existing style: private fields with one-line accessors. I add int fields for notify ad type and position, lock ad type and position, and call ad type, plus String fields for launcherActivity and launchTarget. I set no defaults, so the ints start at 0 and the strings at null. That means 0 has to stand for "not set", and the code that reads these values still needs a look to make sure it treats 0 and null that way. A test should set each value and read it back, and should check that the defaults are 0 and null.